Toggling a favourite on the favourite files screen still works through leftovers from the search screen. The toggle is announced on the search tags subject, reached through an unchecked cast, and the screen's view model no longer lines up with the helpers it uses. I want each toggle announced on the favourites' own event stream, then sent to the server, with failures routed back for the same item and state. The screen also needs to track whether it is loading, and it must build cleanly again.

Today `FavouriteFilesViewModel` builds a `TitledToggle` from the item id and selected flag. It pushes that toggle into `fetchFiles.getInstance().contentTagsApplied`, force-cast to `PublishSubject<Any>`. That ties favourite toggles to a search-tags stream, and the cast throws at runtime if that property is ever not a PublishSubject. I'll publish to `FileFavouriteEvents.getInstance().source` instead, which keeps listeners scoped to favourites and drops the cast. After that the update runs as an Observable built from `FavouriteUpdateOnSubscribe`. That class enqueues `updateFavrioute`, emits the body once on a successful reply with a body, and errors otherwise, so it has to exist with the `(repository, map)` constructor. The subscribe call passes two `FunctionConsumer`s. The constructor now probably takes a leading int selector, and `ErrorCallbackLambda` exposes `IGNORE_ITEM`, not `INSTANCE`. `DispatchLambda` likewise takes a leading int. I'm not yet sure what those ints select, so I still need to check them against their definitions.

Other pieces move with this change. The loader needs the `favouriteFiles` extension on `ContentViewBinder`, and `TaggedCollector` needs its new leading argument. The success handler should read the page token through `getNextPageTokenInInt()`. I'm adding an `isLoading` flag next to `isFetching` for the loading state. A test should check that a toggle emits a `TitledToggle` with the right title and selected value on the favourites source. It should also check that a failed or bodyless reply reaches `DispatchLambda` with the same id and flag, and that the disposable is registered via `addToDisposable`.